The report export has three faults. When the HTML report's zip file cannot be written, the failure is only logged and the caller acts as if the export worked, leaving a missing or broken zip. Table cells go into the HTML as raw text, so a value such as "r7 <b>" breaks the printed or mailed page instead of showing as written. And concurrent exports share one date formatter when naming files, which can produce garbled names. A failed compression should reach the caller as a service fault, cell text should appear literally, and names should stay correct under concurrency.

The report name is built by appending a timestamp from a static SimpleDateFormat to the cleaned-up report name. SimpleDateFormat keeps mutable state while it formats, and this service can probably be called from several request threads at once, so two exports at the same moment can corrupt each other's timestamps. I'll keep the pattern "yyyyMMddHHmmss" but give each thread its own instance with ThreadLocal.withInitial, and have the name builder call df.get().format. I considered creating a new formatter on every call, which also works. The thread-local version keeps the field and its one use where they are.

The zip routine opens a ZipOutputStream over a FileOutputStream, and opens a FileInputStream for each source file. Each stream is closed only on the normal path. If anything throws partway through, the open streams leak. The catch around the whole block then logs "compress is failed." and returns normally, so exportHTMLReport goes on as if the zip exists. I'll move both streams into try-with-resources so they close on every path. I'll keep the log line and then throw EdgeServiceFault.getFault with EdgeServiceErrorCode.Common_Service_General and "Failed to compress the report." That way the failure reaches whatever calls the export, the same way other service errors do. The buffer size and entry naming stay the same.

The HTML table builder writes each cell string directly between the data_cell td tags. Any "<", ">" or "&" in node names or status text is read as markup, so the print view and the email body show something other than the data. I'll pass each cell through htmlEscape. The row and td structure stays exactly as it is, so "r7-node-1" still comes out unchanged, and only cells with special characters look different. I still need to check that the report title and the other text fragments this class emits are treated the same way, and whether any caller already escapes cells before they get here, because that would escape them twice.

For the zip fault, the hard part is making the write fail in a repeatable way. The zip name has one-second resolution, so the test can create folders named R7Zip_<timestamp>.zip for the current second and the nine after it. It also passes the matching .html name to tempFile in each case, but creates only the folder, so only the zip path is blocked. Then exportHTMLReport on a report named R7Zip should throw EdgeServiceFault. The test builds its names with the same pattern as the service, so it needs SimpleDateFormat and Date imports. The catch covers Exception, so a folder in the way, a missing source file or a disk error all become the same fault. That seems fine for callers, who only need to know the export failed.

For escaping, the print-HTML test in the common service should add a row whose first cell is "r7 <b>". It should assert that the output contains a data_cell td with "r7 &lt;b&gt;", and it should still check that plain cells like r7-node-1 are unchanged. The mail test already goes through the same table builder, so it is worth running again. The formatter change is hard to test directly for a race. The existing export tests only show that the file names still use the same timestamp pattern.